On the detail screen, action bar buttons that sit directly on the bar lose their pressed, disabled and other state visuals once the screen finishes building. Every button gets a single plain image, as if it were a menu entry. Bar buttons should show their state images again, and overflow menu entries should keep plain images.

In screenElementCreationComplete, DetailScreen goes through _buttons, calls setupButton so each one re-reads its settings now that it has a peer, and then calls setupImage with ImageType.NormalImage for every button. That fits entries in the overflow menu, which only need a flat icon. A button that is really on the bar also gets that flat image, so it has no state list and cannot show pressed or disabled states. I could always use MultiStateImage, but a menu item probably does not handle a state list well.

So I pick the type per button: NormalImage when isOnButtonMenu() is true and isPopupMenu() is false, and MultiStateImage in every other case. Popup-menu buttons count as bar buttons here, because they are the anchor on the bar, not an item inside the menu. This relies on setupButton having already refreshed the menu placement, so the call order has to stay as it is. I still need to check that setupImage builds a correct state list for the MultiStateImage type. A test should cover three cases: an overflow entry gets the plain image, a plain bar button gets a state list, and a popup-menu button gets a state list.